When a customer cancels an order that is waiting for delivery, the cancellation reason sent with the request is whatever text the chosen checkbox shows on screen. This ties what we send to the backend to the visible label, so any wording or layout change to the dialog silently changes the stored reason. The reasons sent should instead be fixed values, "改买其他商品", "从其他店铺购买" and "其他原因", recorded on the cancel dialog's existing `reason` field when an option is picked. Submitting with nothing picked should still show "请选择取消订单的原因".

Today, when the ok button is pressed, the listener's private helper `selectedReason` checks `cb_other_product`, `cb_other_store` and `cb_other_reason` in turn. It returns the `getText()` of the first one that is checked, or an empty string if none is. That value goes to `TextUtil.isBlank` and then to `fragment.cancelOrder(orderId, reason)`. So the submitted reason is whatever the layout or string resources put on each checkbox. I want the reason to be a fixed value set in code, and the dialog already has a `reason` field that holds it.

My plan is to set `fragment.cancelOrderDialog.reason` in each checkbox branch of `onOrderClick`, next to the code that makes the options exclusive. The ok branch then reads that field for both the blank check and the `cancelOrder` call, and `selectedReason` can go. I considered keeping `selectedReason` and mapping each checked state to a constant. But the click branches already know which option was picked, and the dialog already has a field for the result, so a second pass over the checkbox state adds nothing.

There are two edge cases. First, if the dialog instance is reused after `dismiss()`, a `reason` from an earlier cancel could stay set while the checkboxes look cleared. I still need to check whether `CancelOrderDialog` resets `reason` when it is shown or created. Second, tapping an already-checked box toggles it off before the handler runs, but the handler sets it checked again and assigns the same reason, so the field stays in sync. A test should pick each option, press ok, and assert that `cancelOrder` gets the matching fixed string. It should also press ok with no option picked and assert that the toast shows and `cancelOrder` is not called.